In the cancel-order reasons screen, the "other" footer misbehaves. Tapping it unchecks the listed reasons but keeps whichever reason was picked before. Typing in it renames that listed reason in place and gives it id -1, and with nothing picked yet it probably crashes. Choosing "other" and typing should submit only the typed text as the reason, and every listed reason should stay as it is.

Today the footer's click listener sets `cancelAdapter.checkIndex` to -1, refreshes the list and switches the radio image, but leaves `chooseDto` alone. So a reason the user tapped earlier is still what gets chosen. The `afterTextChanged` watcher then writes the typed text into `chooseDto!!.name` and sets its id to -1. `chooseDto` holds an entry of `result`, not a copy, so the edit changes the list item itself: the row's label changes and its real id is lost. If no reason has been chosen yet, `chooseDto!!` throws. The root cause is that "other" has no object of its own and borrows whatever is selected.

I'll give the footer its own `CancelOrderTagDto` with id -1, built once next to the footer views. Tapping the footer makes it `chooseDto`, and the watcher only writes the text into that object's name. I won't copy the selected item on each keystroke, because "other" is a separate choice, not a change to a listed one. Typing alone doesn't select "other"; the tap does. Selecting a listed row probably sets `chooseDto` back to that row, which I should confirm in the adapter's click handling. A test should pick a listed reason, then tap "other" and type. It should check that the submitted reason has id -1 and the typed text, and that the listed rows keep their names and ids. It should also check that typing before choosing anything doesn't crash.